The diary detail item view still imports a set of scattered, unqualified helper packages: a custom Rx wrapper (ObservableFactory, DiaryObserver, IoSchedulers, AndroidRxSchedulers), a bare `util` package, a bare `label` package, and a `DeviceUtils` class. Other screens are moving off these same wrappers and paths, so this view keeps the codebase split between two sets of helpers. It should use the standard RxJava and RxAndroid types and the app's own `app.util` and `app.label` packages. Section loading, the status-bar padding and the dp-based margins must behave exactly as they do today.

Right now `DiaryDetailItemView` loads its sections through `ObservableFactory.create(emitter -> buildSections(background, emitter))`. It subscribes on `IoSchedulers.io()`, observes on `AndroidRxSchedulers.mainThread()`, and delivers into an anonymous `DiaryObserver<List<Section>>`. The `onSubscribe` method already takes an io.reactivex `Disposable`, so the wrapper probably only thinly covers RxJava. The status-bar padding on `contentContainer` comes from `DeviceUtils.getStatusBarHeight`. The left, right and top margins, which are applied only when `getMl`/`getMr` or `getMt` are non-zero, go through `DeviceUtils.dpToPx`. `AppSettings` and `ColorUtils` come from a bare `util` package, and `LabelHelper` comes from a bare `label` package.

Other files in the same effort make the same move. The invitation activity and the comment list presenter both switch to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`, and the other detail item view switches to `Observable`, `Schedulers` and `Observer`. They also switch to `DensityUtils` in `app.util`. I want to match that in this view instead of keeping a local shim. The code already points at RxJava: the Disposable type and the emitter-based creation. Using the standard types directly removes a layer and keeps the class the same as its neighbours. In this view only `getStatusBarHeight` and `dpToPx` are called, so they need to exist on `DensityUtils` with the same signatures and the same conversion. The other files already call `dpToPx` and `getScreenWidth` there, but I still need to confirm that `getStatusBarHeight` is present.

For the Rx swap, the lambda passed to `Observable.create` must fit RxJava's `ObservableOnSubscribe`. That means `buildSections` has to take an `io.reactivex.ObservableEmitter<List<Section>>`, and that import changes with the rest. It is worth checking that `buildSections` ends with `onComplete` or `onError` as before. Also, `Observer` requires all four callbacks to be overridden, and the existing anonymous class probably already does this, but I should verify it. The disposable is still ignored in `onSubscribe`. That is not a new problem, and I won't change it here. Any other uses of `AppSettings`, `ColorUtils` or `LabelHelper` in this file only need their imports retargeted, as long as those classes really live under `app.util` and `app.label` with the same API.

There is little logic to test. A build check is the main guard. Beyond that, an instrumentation or Robolectric test should inflate the view and confirm three things: the top padding equals the status bar height, a model with non-zero margins gets `dpToPx`-scaled margins while zero values leave them untouched, and sections arrive on the main thread after being built on the io scheduler.